Some calls in this class pass bare numeric literals where the API means something specific. The FxFlowPane constructor gets 11, and FxOptionPane.showMessageDialog gets 2 as the message type. Nobody can tell what these numbers mean without looking up the API. The calls should use the library's named values so a reader sees the intended layout and the warning dialog type.

Right now content1Pane is built as new FxFlowPane(11), and the validation-error branch calls FxOptionPane.showMessageDialog(this.stage, msg, warning, 2). Both numbers are raw literals. The dialog is titled with BsWords' warning text, and 2 is the warning message type, which FxOptionPane already names WARNING_MESSAGE. The flow-pane 11 probably corresponds to FxFlowPane.VERTICAL_TOP, the same mapping used for the other panes that take 11. I'll swap in the existing constants rather than add local ones or comments, because the library already defines them and the other panes are being brought to the same form.

The values have to stay the same. VERTICAL_TOP must equal 11 and WARNING_MESSAGE must equal 2, so I still need to check their definitions. The error branch otherwise stays as it is: it builds the message, shows the dialog and returns with completed unchanged. A test should confirm that a validation error still shows a warning-type dialog and keeps the pane open, and that content1Pane keeps the same orientation and alignment.